The captcha service is shipped off, but the sign-in tests still switch it on and type a captcha every time. They don't exercise the default path users actually get. Staff sign-in in these tests should use mobile and password only, and the captcha-on path should keep its own dedicated coverage.

Right now the shared sign-in steps do the captcha work for every caller. posAgentSignsIn in SignInSteps, PosSteps.signIn and SandboxSteps.agentOpens each set the remote value enable_captcha_service to true. Then they type captcha(login, backend) into et_captcha before tapping tv_login. In DeleteAccountTest, the refused-sign-in case types a captcha too. Those tests only care about the credentials check and the dashboard routing, so they run a path that isn't the shipped default. The plan is to drop the captcha switch and typing from the shared steps and from this test, and to remove the now-unused captcha import here.

I'm not making a captcha flag a parameter on every step. Instead, one dedicated test in StaffSignInTest turns the service on. It should pin down four things: a wrong captcha is refused, the captcha image is swapped for a new one, the captcha field is cleared, and nothing reaches /login. The next, correct captcha should then sign in with the right account's token. With sandbox products involved, posAgentSignsIn may now land on the product chooser first. In that case it taps Crop Insurance before the scheme choice.